Feature-gated code in many classes still asks AsdmMainWindow.getFirePowerDevice() for the device whose features it checks. Those checks should instead get the current device from MainFrameController. Then capability lookups go through one place and do not depend directly on the main window class.

In SecurityHeadersHandler, the SYNTAX_TYPE_5 branch sets the block-all-mixed-content and base-uri defaults only when AsdmMainWindow.getFirePowerDevice().supportsFeature(0x1ff) is true. The same lookup appears in many other places: the GTP panels and table model, the SSH cipher settings, the auth key and interface timer panels, the TLS proxy server panel, the endpoint attribute editor and Ipv6InterfaceAddress. The task is to stop these classes from reaching into the main window for the device. MainFrameController.currentDevice() is where the device should come from now.

I keep each feature number and each condition exactly as it is. Only the accessor and the import change. Everything else in the SYNTAX_TYPE_5 branch stays as it is. The other callers must switch too, so that nothing still imports AsdmMainWindow just for this. I still need to check whether currentDevice() can return null early in startup, when no device is connected. A test should confirm that base-uri and block-all-mixed-content are set when feature 0x1ff is reported and left unset when it is not.